On the OTP request screen, an empty phone number is not treated like a missing one when sending, so the typed text gets ignored. After a successful send, the screen closes itself and cannot receive result 600 from validation. The number passed to validation skips the raw phone number. Sending and validation should pick the number the same way, and the request screen should remain open to handle the validation result.

In the send path, `phoneNumber` falls back to `this.phoneNumber` and then to `inputCode?.getText()`, but that last fallback only fires on null. An empty string therefore goes out as the number. In the success branch, `otpPhoneNumber` starts from `maskedPhoneNumber` and falls back to the typed text when it is null or empty. It never tries the raw `phoneNumber`, which differs from the send path. Then `finishAfterTransition()` tears the activity down right after starting `OTPValidateCodeActivity`, so result 600 has nowhere to land.

I'll make the send fallback use `isNullOrEmpty()`. In the success branch I'll fall back from the masked number to `phoneNumber` before the existing null-or-empty fallback to the typed text, so both paths follow the same order. I'll also drop the finish call. Tests should cover three things: an empty number falls back to the input text, a null masked number passes the raw number to validation, and the activity is still alive to receive result 600. Whatever code handles result 600 still needs a look.